The group account login screen crashes when a login reply arrives without its data bundle. Users should instead see the standard "login failed" message. After a successful group login, nothing records how the user signed in, so other parts of the app cannot tell a group login from a phone or WeChat one. That type should be stored on both success paths. On success the loading dialog can also be left showing when the reply carries no message. The screen also has to keep up with the toast helper's renamed call, the same as the other screens.

Today the handler in UserGroupLogin casts msg.obj to a Bundle and reads "result", "message" and "userInfoEntity" from it right away. If the reply has no bundle, the first getString throws and the screen dies mid-login. The loading dialog is dismissed only inside the branch that shows a non-empty message. A successful reply with an empty message goes on to save the user, set UserLoginModel.active and exit through ActivityExitHelper with the dialog still up. The second reply branch saves the user and opens the target screen, but neither branch writes down which kind of login happened.

The fix for the crash is a null check on the bundle before anything reads from it. In that case I dismiss loadingDialog, show R.string.user_login_fail through the toast helper and return, so the user is back on a usable screen. On success I store "login_type" as "4" with PreferenceUtils.put, right after saveUserInfo and before the exit, and I dismiss the dialog explicitly there. A second dismiss after the message branch has already run is probably harmless for a dialog that is already closed. I add the same login_type write to the other success branch, so the stored type does not depend on which reply path fired. "4" fits beside the codes the app already uses: "1" for phone login and "5" passed to authorize for WeChat.

The package now has a shared UserLoginChecks.loginDone that shows the message, saves the user, stores a login type and opens the target. It is tempting to route this screen through it. I don't, because this handler ends differently. It exits through ActivityExitHelper rather than a plain finish(), and it has to manage its own loadingDialog, which loginDone knows nothing about. Pushing that through the helper would change how the screen closes. So I keep the local flow and make it match the helper's behaviour: the null-bundle toast, the stored type, and success only on the exact string "true". The phone-number checks in the register path could also use UserLoginChecks.checkPhone later. Their wording and order already match, so I leave them alone here.

ToastHelper's method is now show instead of showToast; the other screens already use the new name. Every call in this file has to move over: the message toasts, the three phone-number messages and both "WeChat not installed" toasts. Otherwise the file won't compile. I also drop the private modifier from accountInput and passwordInput, making them package-visible like loginButton already is. That is probably so a click listener in the same package can read them, the way PhoneLoginClickListener reads UserPhoneLogin's fields. The project still needs a look for other places that call showToast or that expected these fields to be private.

For edge cases: a null bundle must dismiss the dialog and return before userInfo is touched. A reply with a message but a result other than "true" should show the toast and dismiss the dialog, but must not write login_type or set active. A successful reply with an empty message should now close the dialog. Whether the target screen opens still depends only on targetName being non-empty.

A test should send the handler a message with a null obj and check that there is no exception, the user_login_fail toast appears and the dialog is gone. It should send a "true" result and check that login_type reads "4", UserLoginModel.active is true and the dialog is dismissed, with and without a message. It should send a failing result and check that login_type is unchanged. The same success check should be repeated for the second reply branch.